The list adapters still use the bare parameter name `i` in `onBindViewHolder` and `onCreateViewHolder`. A reader cannot tell whether `i` is a row position or a view type. The parameters should have descriptive names, with no change in behavior, so the binding code is easier to follow and review.

In StatusAdapter, `onBindViewHolder` takes `int i`. It passes `i` to `super.onBindViewHolder` and uses it in `getItem` to fetch the WithdrawRecord. `onCreateViewHolder` also takes an `int i`, but never reads it and inflates `item_withdraw_status` no matter what. The same name means two different things in these methods, and that invites mistakes. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match the meanings in RecyclerView's own signatures. This is purely a rename, so no logic or visible behavior changes. The null-item guard stays exactly as it is.

CategoryAdapter has the same pattern. There the index is also passed into `ItemClickListener`, so that call has to use the new name. The other adapters built on DataListAdapter probably need the same treatment and deserve a look. Java parameter names are not part of an override's contract, so nothing else depends on them. There is nothing new to test. Compiling and running the existing list screens is enough to confirm that rows still bind the same item at each position.